The diet program generation code calls the user's ProfileDetails by three names: "program", "plan" and "profile". That makes it look as if there are separate objects when there is only the stored profile. The naming should be consistent so readers can follow where the profile goes.

In loadData, GenerateDietProgramActivity reads the ProfileDetails extra "droid_intent_item" into a local named program. It hands that to GenerateDietProgramTask through setPlan. The task keeps it in a field called plan, uses it for the starting weight entry and inserts it with ProfileManager.insert. TodayFragment loads the same object from ProfileManager.getProfile() into a field named program, and uses it to decide the vegetarian mode. The data is a profile throughout, so the names program and plan mislead.

I'll rename to "profile" everywhere: the activity local, the task's field and its setter (so setProfile), the class comment that says setLocale and setPlan must be called, and TodayFragment's field. This is a rename only, with no change in behaviour. The extra key stays "droid_intent_item". Every caller of setPlan must move to setProfile, including TodayFragmentTest, and I should search for any other caller. The existing test, which generates a program and checks the first food item, should still pass once its setPlan call moves to setProfile.